The new-house home tab fragment no longer builds. The project has moved from the old Android support library to AndroidX, and many of the helpers this fragment uses have been renamed, moved or given new method names: the bottom-tab switcher, city-change notifications, link and detail routing, the phone and consult dialogs, grid spacing, the loading layout and the recommend-click callbacks. The fragment needs to compile against the current project and behave as before: same reloads, same tab jumps, same detail pages and links, same call-number choice, and nested lists that do not scroll on their own.

The fragment still imports Fragment, RecyclerView, GridLayoutManager and LinearLayoutManager from the support packages, and it calls helpers by names that no longer exist: BottomTabManager, CityManager, IntentUtil, CallDialog, ConsultDialog and GridSpacingDecoration. It also uses a ViewUtil from the old view package and older LoadLayout methods (showContent, showError, showLoading). The cause is the AndroidX move plus a round of renames elsewhere in the project, so this is mostly a one-to-one remap. The risk is in the few spots where a signature or the semantics may have shifted.

For the imports I switch to androidx.fragment.app.Fragment and androidx.recyclerview.widget. Then each helper gets its current name. The bottom tab goes through BottomTabLayoutManager.selectTab, and city changes come from CityChangeNotifier with a generic addListener. AttentionManager's registration is now also addListener. Detail pages open through UrlRouter.openBuildingDetail and links through UrlRouter.openLink. Grids use GridSpacingItemDecoration2 with the same space and span arguments. The loading layout calls become hideAllAndShow, showErrorAndHide and showLoadingAndHide, each still given refreshLayout. I could add thin compatibility wrappers under the old names instead. But the banner view holder has already moved onto UrlRouter and the lib ViewUtil, and keeping two vocabularies would only delay the cleanup.

The phone path needs care. CallDialog.show took a click callback that was always an empty lambda here, so PhoneDialog.callPhone with just the context and number loses nothing. The number choice does not change: house_tel when the house has one and user_type is "funeng", otherwise user_400, and only after the permission is granted and info is present. The consult dialog becomes ConsultingDialog, built with setNormalParams, setExtraParams and create(). The params and the extras (id, dongtai_source, b_id) stay exactly as they are. On the recommend adapter the listener interface is now OnRecommendClickListener, with onPhoneClick and onConsultClick. I keep routing these to callRecommend and showContactDialog.

Three anonymous LinearLayoutManagers override a method called h(). That name is unclear, and it probably overrides nothing real, so the intended scroll suppression may not be taking effect today. The intent is clear from the return values. The district row and the buy-house list should refuse vertical scrolling because they sit inside the outer scroll, and the main list should allow it. So I override canScrollVertically with false, false and true respectively.

The recommend item click switches on an enum, RecommendItemType, but its case labels are the RECOMMENDITEM_TYPE names. I plan to statically import the constants from HomeRecommendItem.RecommendItem and switch on ordinal() + 1. That only works if those constants are ints numbered from 1 in the same order as the enum. I still need to check that in HomeRecommendItem, because a mismatch would send type 1 taps into the link branch or drop them. The hot-action "more" button keeps its ordering: it switches the bottom tab first, then posts DiscountFragmentManager.selectTab(1) to the handler.

Other places need the same treatment. The banner view holder is leaving the item adapter for its own file, and that file already uses UrlRouter and the lib StringUtils. A sibling class in the newhouse package also needs its RecyclerView import moved to AndroidX. A test should pin down a few things. Tapping each recommend type should open the picture detail for type 1 and follow bean.link for types 4 to 6. A "funeng" bean with a house phone should dial house_tel, and any other should dial user_400. The nested lists should report canScrollVertically false while the main list reports true. A city change should trigger the presenter's refresh.